The shortcut bar sorting screen builds its live list of shortcut bar rows by casting the DAO's database to a concrete class and reaching into an unclear internal field. This breaks whenever that database class changes. The list should come from the database's public invalidation-tracker API and still refresh when the shortcutbar table changes.

Today SortingShortcutFragmentViewModel casts shortcutDao.database to f0_2. It then calls b on that object's e field, passing the "shortcutbar" table name and a g_2 callable that runs the "select * from shortcutbar order by `order`" query. The resulting LiveData is mapped through d0_2.Y with a1.e_2(10). The cast ties the view model to one concrete database class and an unnamed member. I will call getInvalidationTracker().createLiveData on the database instead, with the same table array, false for the transaction flag, and the same callable. Nothing then depends on the concrete type, and the f0_2 import can go.

The non-transactional flag probably matches what b did before, but that still needs a look. ShortcutFragmentViewModel and AddMyThemeViewModel build the same query the same way, so they change together. A test should check that the list still emits rows in `order` and that it emits again after a write to the shortcutbar table.